When someone agrees to a flash-order invite and the invite's IM group cannot be joined (it no longer exists), the app should not open a chat screen for a group the user never joined. Agreeing should still record the group sign on the invitee's order.

Today, agreeing on FlashOrderInvateDetailActivity probably starts the chat activity as soon as the order is updated, without waiting for the IM join to succeed. So a group sign like "gone", which names no IM group, still lands the user in a chat that cannot work. The nearby-friends accept path seems to have the same problem. I want the chat to open only after the join succeeds. If the join is refused, no activity should start. Adding a special check on the sign itself would be fragile, so I'd rather gate the navigation on the join result.

The test sets the inviter's groupsign to "gone". It then taps invata_agree_button and waits until the invitee's order carries "gone". That proves the agree step still writes the sign through. Because the refusal comes back asynchronously, the test waits about a second and then asserts that getNextStartedActivity is null. A matching test belongs with NearbyFriendsTest.